In the history screen's source file, the java.io and java.util imports sit above the com.google.android.gms.ads imports, which breaks the project's usual import grouping. Reorder them so third-party imports come first and standard Java imports follow in their own block, so style checks and reviews stay clean.

The file imports androidx classes, then BufferedReader, InputStreamReader, ArrayList and Collections, then the AdMob classes: AdListener, AdRequest, AdSize, AdView and BaseAdView. The ordering is inconsistent. The androidx and Google ads groups are library imports and belong together, and the java.* group should come after them, as Android Studio's default import layout arranges them. Right now the java group splits the library imports apart. That is likely to make an "optimize imports" pass or a style checker flag the file, and it adds noise to later changes.

The fix only moves the four java imports into a separate block after the ads block. It drops none of them, because the history list still reads istorija.txt through a reader and probably builds and reverses a list. Nothing else in the file needs to change. There is no behaviour to test. Compiling the file, and running any lint or style check the project probably uses, confirms the order is accepted.